Weighed dishes whose task-flow item quantity is zero are supposed to count as still being fulfilled. Today that only works when the zero has exactly the same scale as `BigDecimal.ZERO`, so a value like 0.00 is missed and the item looks finished. The check should treat any numeric zero the same way.

The `fulfillingFlag` check treats an item as in progress when `itemNum` exceeds `finishItemNum`. There is one exception: a weighed dish (`YesOrNoEnum.isTrue(orderItem.getWeighDishFlag())`) whose `itemNum` is zero also counts as in progress. That zero test uses `BigDecimal.ZERO.equals(...)`, and `BigDecimal.equals` compares scale as well as value. A quantity stored as 0.00, which is likely for a decimal column, never matches. The weighed dish then falls through as not fulfilling, and the later final-stall logic misjudges it.

I'll switch to `compareTo(BigDecimal.ZERO) == 0` and put a null guard before it, because `itemNum` can be null here; the first branch already wraps it in `defaultIfNull`. A null `itemNum` on a weighed dish stays non-fulfilling, just as with the current equals check. Since `&&` binds tighter than `||`, the new conditions stay grouped with the weighed-dish test. Tests should cover `itemNum` values of 0, 0.00 and null for weighed dishes, plus a non-weighed dish with 0.00.